The subtitle pool adapter in the dubbing module fills each row through the view holder using single-letter calls such as a, b, c, d, j and e. It is unclear what each one does, which overload applies, or whether they match the adapter library's public API at all. Nobody can safely change the row binding this way. I want this adapter, and its sibling adapters in the dub screens, to use the library's descriptively named holder and adapter methods, so the code reads plainly and builds against the library. Every row should look and behave exactly as it does today.

SubtitlePoolAdapter binds one DubSubtitleBean.DataBean per row. It sets the role name, the sentence in Japanese, romanization and Chinese, and an "index/total" counter. It colours the role badge, the timer and the progress bar by the role's sex (0 female, 1 male). It shows the record/play area only for the selected role. It switches the record controls on recordStatus, and it registers child click targets. All of this goes through calls named a, b, c and d, plus helper.j() and e(). The names tell a reader nothing, and they probably do not exist on the BaseViewHolder and BaseQuickAdapter API the project compiles against.

The fix is a rename that keeps behaviour. Because these calls are overloaded, I have to resolve each one by its argument types, not by its letter:
- a(id, String) is setText.
- a(id) and a(id, id) are addOnClickListener, which takes varargs.
- b(id, drawableRes) is setBackgroundRes.
- b(id, boolean) is setGone.
- c(id, drawableRes) is setImageResource.
- c(id, boolean) is setVisible.
- d(id, colorInt) is setTextColor.
- j() is getAdapterPosition.
- e() is getData.

The boolean pair is the part to watch. setGone and setVisible differ only in whether a hidden view is GONE or INVISIBLE. Mixing them up would shift the layout of the record row, so every boolean call keeps both its mapping and its argument exactly as it is now. I also considered looking up views and setting visibility by hand. That would repeat what the helpers already do, and the sibling adapters are moving to the same helper names, so the helpers are the better choice.

Several edge cases need care. The counter expression relies on left-to-right evaluation: getAdapterPosition()+1 is an int sum, and only then joined with "/" and getData().size(), so position 2 still reads "3/…". The comment above it says exactly this, and the rename must not add parentheses or reorder anything. getAdapterPosition counts any header views the adapter has. The other adapter uses getLayoutPosition for its own position, so I keep the adapter-position choice here and will check whether this list ever has a header. recordStatus values other than 0 and 1 still leave the record controls untouched. A sex value other than 0 or 1 still leaves colours and backgrounds as they were. Both branches can leave stale state on recycled rows. That behaviour is unchanged by this work, and I will not rely on it anywhere. getVideoRole() must still be non-null, because it is read twice.

Other files need the same work. SubtitleFinalShowAdapter uses the same setter mapping, plus g() for getLayoutPosition and d() for notifyDataSetChanged inside setHighlightPosition. DubFailarmyWorkListAdapter overrides a(...) where it should override convert. It also uses helper.a for itemView, and c(id) alone for getView, which differs from the two-argument c. I also need to confirm that this adapter's own override is named convert with the right signature. If it is not, the library would never call it and rows would render blank. Other adapters in the module probably need the same pass.

A test should pin down several things. Position 2 of a five-item list shows "3/5". A status-0 row with recordFinish shows the clip block and the time ending in "''", and hides the duration. Without recordFinish, it shows the duration ending in "s" and hides the clip. Status 1 hides the record button and makes the stop button and progress bar visible. It should also check the female and male colour values, the record area showing only for selectedRoleId, and that clicks on iv_dub_record, iv_dub_record_stop, ll_dub_content and ll_dub_record_video reach the adapter's child-click listener.